In MyAccountComboView, the two focus-handling blocks store the view's grandparent in a local named `parent2`. The name says nothing about what the value is, so readers have to work it out. I want the local to say plainly that it holds the grandparent, with no change in behaviour. Related files are getting the same kind of naming cleanup.

Both focus paths in MyAccountComboView do the same thing. One runs after a click and the other runs when the field is not readonly or is editable. Each posts a runnable on `textField`, which reads `parent.parent` into a local called `parent2`. The runnable then casts that local to View, finds any focused descendant, clears its focus, and asks `textField` to take focus. The comment above the first block already calls this view "the grandparent", but the variable name does not match it. That mismatch is the whole problem.

My fix is to rename the local to `grandparent` in both blocks. This keeps it in line with the comment and with the renames in PlaceDetailFragment, where names like `c`, `i` and a shadowed `url` become descriptive. I am not pulling the repeated block into a shared helper, because that would be a structural change and this pass is about names only. The safe cast, the post ordering and the null handling all stay exactly as they are. No tests need to change. Existing focus behaviour should still pass as it does today.